The generated DI provider classes, such as DeeplinkHandlerProvider, implement an unclear ViewModelKeyProvider interface and null-check through an opaque Preconditions.e call. They should implement Dagger's standard Factory contract and use its named provides null-check, so the bindings read and behave like ordinary Dagger factories.

Right now DeeplinkHandlerProvider implements an interface imported as inject.ViewModelKeyProvider. Its static provideDeeplinkHandler takes an AppModule, calls provideDeepLinkHandler, runs the result through Preconditions.e and casts it to SectionDeeplinkMapper. The name ViewModelKeyProvider is misleading for a deeplink mapper binding, and "e" tells the reader nothing about what it checks. The same pattern repeats across many providers: some import ViewModelKeyProvider from different packages (inject, ph, providers, di, viewmodelkeys), and some call dagger.internal.c_2.e instead. I want them all to converge on dagger.internal.Factory and Preconditions.checkNotNullFromProvides rather than aliasing the odd names per file.

The static method signature and the cast stay as they are, so callers are unaffected. Null behaviour should still throw on a null provides result, and I still need to confirm that the old e did the same. I also need to check that nothing depends on ViewModelKeyProvider as a type. A test should assert that a non-null mapper is returned unchanged and that a null from the module fails.